The employee travel summary screen is out of step with the form model it renders. The model's fields now carry the same names as the attributes in the server's form response, and the other screens that use the model already read them that way. This handler still reads the old names for a tab's row list, its active-row count, its column setting, a field's primary-key marker, and a dropdown's list source and options. It needs to read the current names so the summary renders the way it did before. No visible behaviour should change.

The handler builds a read-only summary for each tab. It hides a tab and its separator when nothing in it is active. It counts how many sub-sections have data, then lays out each sub-section's fields in one or two columns. For a dropdown it shows either the stored display text or the name whose code matches the stored value. It reads all of this from tab and field properties named `sections`, `visibleCount`, `columns`, `includeFlag`, `displayFlag`, `sourceFlag`, `optionList` and `optionPairs`.

The form model now uses the server's attribute names. On the tab these are `rows`, `activeRowCount` and `noOfColumns`. On the field they are `primaryKey`, `derivedDropdown`, `listTableStatus` and `listValue`. `TravelInputResult`, `CustomTravelFragment` and the tax click listener already read `userInputValue`, `displayName`, `listTableStatus`, `derivedDropdown`, `ctrlType` and `active`. This handler is still on the old names, so it has to follow. I am renaming the accesses rather than adding forwarding getters on the model. Aliases would keep two vocabularies alive for the same data, and the other call sites have already moved to the new one.

One rename changes more than a name. The dropdown options used to come from two separate properties: `optionList` when the source flag was "Y" and `optionPairs` when it was "N". Both now come from the single `listValue`, and `listTableStatus` tells which format it holds. For "Y" the value is entries split on "¥", each written as name|code; entries that do not split into exactly two parts are skipped, and the first matching code wins. For "N" it is a flat name|code|name|code list, where a trailing unpaired element is ignored. The parsing stays the same; only the source property changes. The comments near the "Y" branch should say `listValue` so they don't point at a property that is gone.

The primary-key check also changes shape. The old code called `includeFlag` straight on the list element. `primaryKey` is read through a `FormField` cast, the same way the surrounding code already reads `userInputValue` from `items.get(0)`. The elements of `items` are probably typed loosely, so the cast is needed. The sub-section counting stays as it is: it starts at 1, walks the rows from index 1, and stops at the first row with no header whose first field is empty or "0". Only the property names it reads change.

The single-column and two-column branches repeat the same value-resolution logic, and the comment in the second says a change in one needs the same change in the other. So every `displayFlag`, `sourceFlag`, `optionList` and `optionPairs` has to be replaced in both places, including the non-DDL fallback where REE fields or derived-dropdown fields show `userInputDisplayText`. Any other class that still reads the old tab or field names will also need a look, though most seem already done.

A test should check the following:
- A tab with an `activeRowCount` of 0 ends up GONE along with its separator.
- `noOfColumns` "1" stacks each label over its value, and "2" pairs fields into rows of two.
- A DDL with `derivedDropdown` "Y" shows its display text.
- With `listTableStatus` "Y", a ¥-separated `listValue` resolves the stored code to its name and skips malformed entries.
- With `listTableStatus` "N", a value like "A|1|B|2|C" gives the pairs (A,1) and (B,2) and ignores "C".
- A row marked by `primaryKey` and holding a non-empty, non-"0" first value adds to the sub-section count.